Local variables in the player and theme screens have names that do not match what they hold. A SettingsStore is called "session", and factories and futures carry names like "stateFlag" or "sessionHandler". This misleads readers. The variables should be named after what they actually are, and behaviour must not change.

In ThemePlayerActivity the SettingsStore from SettingsStore.get(this) sits in a local named session. That local is read for getBackgroundIndex, getInt("theme") and getInt("theme_control"). The word "session" suggests a media session, which this code also deals with elsewhere, so the name points readers the wrong way. The cause is only naming. The values read, the call to applyBackground, and the setting of currentTheme and initialTheme all stay as they are. Renaming the local to settings is the smallest fix. Moving the reads into a helper would widen the change without making it clearer.

The same confusion shows up in ThemeActivity, including a comment in saveTheme that names session.getInt. It also shows up in LyricActivity (svc), AudioReviewActivity (reviewContext, stateFlag, callback) and PlaybackService (sessionHandler, rendererSetup, extractorFlags). The PlaybackService teardown comment that mentions the "session handler" needs to match the new name. Because each rename is local, no test should see a difference. The existing theme load and save behaviour and the playback setup should just keep passing.